In the image viewer's drawee setup, the fallback single-request array has a misspelled, unclear name, and the comment beside it repeats the misspelling. Readers should see at a glance that it holds only the full-resolution request. No behaviour change is wanted.

Right now I build two arrays before calling setFirstAvailableImageRequests. One is requests, holding lowRequest and then request. The other is healper, holding only request. The ternary passes requests when lowRequest is non-null and healper otherwise, so the array never holds a null entry. The logic is fine. The problem is the name: "healper" is a typo of "helper", and even spelled right it says nothing about what the array holds. The comment above it refers to it by the same misspelled name.

I'm renaming it to onlyRequest, since it is exactly the array containing only request. I'm updating the comment and the ternary to match. I'm not restructuring the branch, for example by building the array inline, because this is purely about readability and a bigger change adds risk for no gain. The variable is local, so nothing else needs to change. No new test is needed beyond confirming the code still compiles and images load as before.